IssueReplyModel does not compile because it declares the field `guard` twice: once for the search bar binding and again for the camera result. Both callers should keep working through that one name, so the class builds again and the reply page runs.

IssueReplyModel exposes one RequestGuard under several names: dialogLock, requestGuard, and guard. The comments say these are all the same lock. It currently declares `public final RequestGuard guard` twice. One declaration is commented as the name the search bar binding sets before a submit. The other, further down after `source`, is commented as the name the camera result clears. Java rejects a duplicate field name, so the class fails to compile. Both declarations have the same name and type, so callers cannot be told apart by which one they mean anyway.

I could rename one of them, but any camera code that already says `guard` would then need editing, and no other file changes alongside this one. So I keep the first declaration and drop the second. I widen the first comment so it records both users, the search bar's submit and the camera result. The constructor probably assigns `guard` once; I still need to check it doesn't assign it twice, since that would break the final field. The test to pin down is that the class compiles, and that setting and clearing through `guard` affects the same lock as dialogLock.